The protobuf message classes in com.baidu.entity.pb, LuiResponse among them, are built on a set of base and stream types from the `ca` package. These types have unclear names; the input stream, for example, is called AiSimultaneousViewModel. Sibling messages are all moving to the standard protobuf micro runtime, and this class should follow. It should extend the micro message base class and use the micro coded input/output streams and the micro parse exception in its public signatures. The goal is that callers and nested messages share one consistent runtime API, and that mixed types don't break compilation.

Today LuiResponse extends ca.ProtoMessage. It reads from a type named AiSimultaneousViewModel in its static parseFrom and its mergeFrom override. It writes through ca.ProtoOutput in writeTo, calls ProtoOutput's static computeMessageSize and computeStringSize in getSerializedSize, and declares ca.ProtoParseException on the byte-array parseFrom. The class has two optional fields, a nested NAData at field 1 and a string talos at field 2, each guarded by its own has-flag. The problem is the naming: a stream class called a view model tells the reader nothing. Other messages in the package are also moving to com.google.protobuf.micro's MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, so LuiResponse would soon be the odd one out.

I'm doing a type-for-type swap and leaving the encoding logic alone. The imports, the superclass, and the parameter and exception types on parseFrom, mergeFrom and writeTo all change. The body logic stays the same: the has-flag checks, the field numbers, the writeMessage and string writes, and cachedSize being set at the end of getSerializedSize. A shim that subclasses the old `ca` types would keep two vocabularies alive, and switching directly matches what the sibling classes do. mergeFrom keeps its @Override, so it only compiles if MessageMicro declares a matching mergeFrom(CodedInputStreamMicro). The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]).

NAData is written via writeMessage, so it probably needs the same migration before this compiles. Callers that pass the old stream type to parseFrom, or catch ProtoParseException, will need a look. A test should round-trip a message with both fields set, then only one, then none, checking that the has-flags survive and that getSerializedSize equals the encoded length. It should also check that malformed bytes raise InvalidProtocolBufferMicroException.